The event query screen decides whether to send its query using a string helper whose name does not say what it checks. Readers cannot tell which extras block the request. The check should read as an explicit "not empty" test, with the query sent exactly when it is sent today.

Today the activity reads searchStart, searchEnd and opuId from the intent extras. It calls EventSender.queryEvents for page 1 only when all three pass org.b.a.a.b.b. That name is unclear. From how the sibling helpers a, c and d are used in other screens, b is probably the plain "not null and not empty" test. I still need to confirm that against the helper itself before I swap it. I am using StringUtils.isNotEmpty rather than isNotBlank on purpose. The blank variant would start rejecting whitespace-only extras, which changes behaviour, and this is meant to be a readability change only.

The same replacement runs through the other classes, mapping a, b, c and d to isEmpty, isNotEmpty, isBlank and isNotBlank. The commons-lang3 dependency probably needs checking in the build, along with the import here. A test should show that three non-empty extras trigger queryEvents(opuId, 1, searchStart, searchEnd), and that a null or empty value for any one of them sends nothing.